A user with the premium flash service should be able to pick it on the old home and go to third-party queries. They should see that flash reports are unlimited, search a person by document number, and open that person's flash report with credits and indicators. No test covers this path today, so a regression in it would go unnoticed.

The search tests cover searching by name and by document for ordinary purchases. None covers a premium flash subscription picked from the service spinner on the old home. That path has its own text about unlimited flash reports, and it ends in a confirm dialog that opens ReporteActivity. I want a test that logs ANA in with the premium service among her purchases and clicks home_viejo. It selects the second entry in spServicios, taps the "¿Quieres consultar…" link, searches document 40112233 and confirms the first row. It then asserts that a ReporteActivity opens with the "CRÉDITOS E INDICADORES" section, the name "Torres Vega" and the amount "S/ 5,920.50".

The stub backend probably needs a person with that document and those figures, along with the premium service entry. That shared data also affects other tests. ReporteTest's purchase count and consulta totals need a look, and so does the no-data client 46778899, who should read as "Sin información" and never as an approved or good score. For the flash path, I pin spent(ANA, "DispDet") at 2, so that opening a flash report does not change that counter unexpectedly.